When a running flash is stopped and started again at once, while the torch is still partway through a blink, it does not behave reliably. Pressing test twice in a row can leave the flash off, or start a second run that opens another camera while the first is still finishing. Restarting should keep one run going on the same camera, using the latest on and off lengths.

Today run() checks mFinished, clears it and goes on, and sets it back to true only after the camera is released, so isRunning() stays true until then. Stopping probably flips that same flag from another thread, and mFinished is neither volatile nor guarded. So a stop followed by a start during a cycle can go two ways. A new run() may see the flag set, clear it and call getCamera() while the old loop still holds its camera. Or the new run() may bail out, and the old loop then writes mFinished = true as it ends, leaving the restart with nothing running. The fix is a separate mActive marker that lives from the start of run() until its camera is released, whatever stop does. A synchronized claim() re-arms mFinished and reports whether this run() is the only active one. The end of run() sets mFinished and clears mActive in one synchronized block, so a re-arm can't slip in between. I make mFinished, time_on and time_off volatile because the loop reads them while the UI thread writes them.

The test has to hold a torch-on in mid-cycle, then stop and start while it is held. After release, blinking should go on, still on the same camera object.